Tapping a photo in the gallery currently does nothing visible: the app notes the choice, and the user is left on the gallery. Tapping a photo should open the video editing screen with that photo, so the user can go on to make a video from it.

Right now `onPhotoClick` in `PhotoFragment` only stores the photo in the public `selectedPhoto` property. The comment says the video screen takes it from there, but nothing moves the user to that screen, so the tap has no effect they can see. I'll make the tap start `EditVideoActivity` directly, passing the photo's `pathFile` as a string extra under `EditVideoActivity.EXTRA_PHOTO`. A path is simple to put in an Intent, and the activity can't reach into a fragment that may no longer exist. Once the photo travels in the Intent, `selectedPhoto` has nothing to serve, so it goes. I'll also update the class comment and add the `Intent` and activity imports.

`EditVideoActivity` has to define `EXTRA_PHOTO` and read it. That side still needs a look. The gallery test currently reads `selectedPhoto` off the fragment. Instead, it should use Robolectric's `nextStartedActivity` to check that the started component is `EditVideoActivity` and that the extra holds the path of `c.jpg` in the Trips album after the album is switched.